ChatMenuDialog still calls ImmersionBar through short, unreadable method names like x0, M, l0, O and D, and AppUtils through dp2px. These names no longer match the library and helper methods the rest of the codebase now uses. The dialog should use the readable ImmersionBar API and the current AppUtils helpers, keep its existing bar and positioning behaviour, and build cleanly again.

Right now initImmersionBar in ChatMenuDialog chains x0(this), M(R.color.transparent), l0(false), O(true) and D() on ImmersionBar. The other base classes are being moved to the named API, so in this dialog that chain should read with, navigationBarColor, fitsSystemWindows(false), keyboardEnable(true) and init. Mapping the calls one for one keeps the transparent navigation bar, leaves system-window fitting off and keeps keyboard handling on. I shouldn't add a status bar colour or dark-font call, because the dialog never set one. The yOff calculation uses AppUtils.dp2px(5f). The helper is now dpToPx, as CenterDialogFragment calls it, so I rename the call and keep the 5dp gap between the menu's bottom edge and the anchor.

initWindow is a plain public fun here, but BaseDialogFragment evidently declares an overridable initWindow now, because CenterDialogFragment marks its version @Override. In Kotlin that clash won't compile without the override modifier, so I add it. That makes the base class actually dispatch to this full-screen, zero-dim setup. I still need to check whether the base class already calls initWindow and in what order. A manual check should confirm that the menu still appears 5dp above the anchor, that taps outside close it, and that the navigation bar stays transparent.